The Me tab test does not exercise the real host. It builds the Me tab's loading page by hand, pins it to a made-up container, and registers a dummy login route that points at a bare Activity. After the ycloud step, the tab still shows its "not logged in" placeholder, because the sign-in plug-in's part never takes its place. The test should cover what a user of the mini APK actually sees. Picking the Me tab in the running host shows the loading page, and that page waits for ycloud. Once ycloud is ready, the sign-in plug-in's part replaces the placeholder. A login tap made while waiting then opens the host's own sign-in page, and a feedback tap opens the host's feedback page.

Today `meTabWaitsForYCloud` starts the host and then builds the flow itself. It adds a route group to ARouter that maps "/Login/Main" to a plain `Activity`. It creates a `MeTabLoadingFragment` directly and commits it into `android.R.id.content + 1`. It taps the fake-login content, sees that nothing starts, adds the "plugin_ycloud_init" step, and checks that the started intent carries "from" = "ycloud_fake_login". It also checks that `hp_fakelogin_nologincontainer` is still VISIBLE. Its own comment admits the limit: ycloud's sign-in page belongs to another plug-in, so the tab keeps its placeholder.

That means the test shows only that some intent goes out. It does not show which page opens, whether the tab is reachable from the host's tab bar, or whether the placeholder is ever replaced. The fake route group is the giveaway. Without it nothing handles "/Login/Main", and with it the target is a meaningless `Activity`. I want the host itself to answer the login and feedback routes with its own page activity, `HostPageActivity`. I also want the mini APK's Me tab to be the real path into `MeTabLoadingFragment`.

So I'll start the host in mini mode by setting the "host.apkMode" property to "MINI". The property must be cleared in a `finally`, so a failed start doesn't leak mini mode into later tests that share the JVM. After that I select the Me tab with `clickTab(HomeTabId.ME)` and look the fragment up by the tag `HomeTabId.ME.id`, instead of committing it myself. For this to work, other code still has to change and I need to check it. The host start has to honour that property, the test helpers need `clickTab`, the tab fragment has to be added under the tab id as its tag, and `HostPageActivity` has to exist and be registered for the login and feedback routes. The ARouter and `Activity` imports in this file then go away.

The waiting behaviour must stay strict. A tap before ycloud is ready must start nothing, and I keep the `assertNull` on `nextStartedActivity` for that. After the step and a short idle, the queued login has to come out as one intent. Its component is `HostPageActivity` and it still carries the "ycloud_fake_login" "from" extra. I check the class name and the extra together in a single assertion so a failure shows both.

Next, a tap on `hp_fakelogin_feedback` should start `HostPageActivity` as well. Finally, the no-login container should now be GONE, because the sign-in plug-in's part has taken the placeholder's place. That reverses the old VISIBLE expectation on purpose. The "u7-me-tab" snapshot stays where it is, but it now captures the tab as the host lays it out rather than a hand-placed fragment.